Tapping a live item should behave according to the viewer's country. Where live content has been shut down, the shutdown prompt should appear and the player should stay closed. Everywhere else, a live item should open in the player as usual, with no shutdown prompt. Today this branch of the click-to-play flow has no coverage in the shutdown and analytics tests, so a regression could go unnoticed. One regression is an ordinary live click being blocked. The other is a shut-down country's live click reaching the player. We want this behaviour pinned by tests.

The shutdown and analytics test class already checks the shutdown prompt's store link. It also checks that the prompt goes away after it opens the store. Nothing in it checks what decides whether a live media click reaches the player or stops at ShutdownLiveContentDialog. That decision probably sits in MainActivity's handling of ClickToPlayMediaEvent. I still need to look at how it reads the country from Backend before I rely on that. Since this is a test-only change, I'll go through the EventBus, which is the real entry point, rather than calling a handler method directly. That way the tests exercise the same path a tap does.

I'll write two tests. In the first, the default country should not be shut down. I post a live, free FspMedia with a guid and wait until page(activity) is a MediaPlaylistPagerFragment. Then I assert that no ShutdownLiveContentDialog exists. I mark it free so that any paywall or auth gate can't stand in for the player, though I should check whether that gate exists. In the second, I call Backend.setCountry("ZZ") before launch, on the assumption that the fake backend treats "ZZ" as a shut-down country. That needs checking against its config. I post a live item and wait for the dialog to appear. Then I assert the current page is not the player.

The ordering of the waits matters. In each test I wait for the positive outcome first and only then assert the absence of the other one, so the absence check isn't passing just because nothing has happened yet. The second test still can't rule out the player opening later, and that is acceptable for now. I also need assertNull and imports for the event, fragment, model and EventBus. Whether Backend's country resets between tests should be confirmed in ShellTest, so that "ZZ" doesn't leak into the first test.